In the quadrilateral and triangle area methods, a local variable called `perimeter` actually holds half the perimeter, as Brahmagupta's and Heron's formulas need. The misleading name makes the formulas hard to check. Rename it so it says what it holds, without changing any results.

In `QGon.square()` the local `perimeter` is set to `length() / 2`. Each side length is then subtracted from it, inside a square root of four factors. That is Brahmagupta's formula, and it takes the semi-perimeter. `TGon` does the same for Heron's formula: it halves a + b + c, keeps two decimals by multiplying by 100, rounding and dividing by 100.0, and then uses the value in the four-factor product. The value is correct in both places. Only the name is wrong, and a reader checking the formula could think the full perimeter is being used. I'll rename the variable to `semiPerimeter` in both classes and leave the arithmetic alone. That includes the two-decimal rounding in `TGon`, which is outside the scope of a rename.

Both methods overwrite `square` with `super.square()` right after the formula. That also stays as it is, so the values returned cannot change. The names are local, so no other code needs updating. A test should only confirm that the quadrilateral and triangle areas are the same as before.